The home screen's right-hand fragment is hard to read and maintain. The countdown code for upcoming appointments leans on a one-letter field, `l`, whose meaning has to be guessed from context. The banner pager's listeners use generic parameter names and compare scroll states against bare numbers. A record count is computed after each list refresh and then never used. I want this code to say what it means, with clear names, no dead work, and named scroll states. It should behave exactly as it does now, so later fixes to the countdown and carousel are easier to review.

Today the video list adapter keeps a `long l` field. For rows whose `live_status` is 0 it holds the current time: the row sets it at bind time, and each animator frame sets it again before it computes `beginTime - l`. The comment above that code already has to explain that `l` is shared by every row and every animator and is written right before each use. The name adds nothing, so a reader can't tell what it is without following every write. In the banner code, `onPageScrollStateChanged` switches on `arg0` with `case 1` and `case 0`. The first sends message 2 to the handler. The second sends message 1 delayed by 2000. You have to know the ViewPager state values to see that this means "pause the carousel while dragging, resume once idle." After the list refresh, `recordNum` is assigned from `videoList.size()` and then dropped.

I plan to rename the field to `nowMillis`, since that is exactly what it holds. I'll update the comment so it names the field correctly, but I'll keep its point about the field being shared. I'll rename the pager callback parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll replace the literal cases with `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE`, whose values are 1 and 0, so the branches stay the same. `isViewFromObject` gets `view` and `object` in place of `arg0` and `arg1`. I'll delete the unused `recordNum` line, because nothing reads it.

Another option is to turn `l` into a local variable per bind and per frame. That looks tidier, but it changes how the code is structured, and it deserves its own review rather than riding along with a rename. The countdown logic depends on the ordering of `nowMillis` and `boundAt`. The live switch fires only when `beginTime - nowMillis <= 0` and `beginTime > boundAt`. So I want every comparison to stay character-for-character equivalent. I'll leave the log text "appoint_list.get(finalI1).beginTime - l----" alone, because it is only a string. Changing it could confuse anyone searching old logs, and it doesn't affect behavior.

The `ViewPager` constants only compile if the class is imported, and the adapter uses `ViewPager.OnPageChangeListener`, so it is probably already in scope. I still need to confirm that. I also need to confirm the pager is the support or androidx `ViewPager` and not some other type with different constants. The same cleanup is going on elsewhere in the codebase. For example, the video item fragment's `type` field becomes `navId`, with the bundle key kept as "type", and `ApiConfig.baseUrl` becomes `BASE_URL`. I'll check whether this fragment references `ApiConfig.baseUrl` anywhere, because any such use has to follow that rename or the build breaks.

Since nothing should change in behavior, tests should pin down current behavior. First, a row bound with a future `beginTime` shows the countdown and switches to the live view on the first frame at or after the start. Second, a row whose start is already past when it is bound never switches. Third, dragging the banner sends message 2 to stop auto-scrolling. Fourth, returning to idle schedules message 1 after 2000 ms.